The snow golem's shooting code casts the projectile to an entity type right before spawning it into the world, even though it is probably already typed as one. The redundant cast adds noise and likely triggers warnings. It should be tidied without changing firing behaviour.

When the golem fires, the code aims the projectile through a cast to class_1676 and calls method_7485. It then plays the throw sound and passes the projectile to method_8649 on the world with an explicit class_1297 cast. Finally it decrements the embedded item count by one. The surrounding code probably already gives projectile a static type that is a class_1297 subtype, so that spawn-time cast is probably dead weight. I still need to check the declaration to confirm that the cast is truly redundant and that removing it still compiles and resolves to the same method_8649 overload.

I am only dropping the class_1297 cast. I leave the class_1676 cast on the aiming call alone, because method_7485 probably needs that narrower type. This is a no-op at runtime. A regression test should pin down that a snow golem with embedded items still spawns a projectile with the same velocity and sound. It should also check that the count drops by exactly one per shot and that the stack is cleared after the last shot.